The data-binding classes, FollowCardBinding among them, refer to resources through per-type classes such as R$string and R$drawable. They import each of these separately. That form is unclear, it is not how resources are normally written in Java source, and it may not compile against the usual generated R class. The task is to make these bindings refer to resources the ordinary way, as R.string.x and R.drawable.x from the module's R class. The resources they resolve and the runtime behaviour must stay exactly the same.

FollowCardBinding imports com.bytedance.buzzvideo.profile.impl.R$drawable and R$string. It uses them in two places. The follow button label reads R$string.subscribe_following or R$string.subscribe_follow depending on userInfo.isFollowing.get(). The avatar placeholder passed to BindingUtils.loadImage comes from R$drawable.buzz_avatar_placeholder_ic. The $ form is the JVM binary name of a nested class. Java source normally reaches these fields through the outer R class. So I will replace the two imports with a single import of com.bytedance.buzzvideo.profile.impl.R and write R.string.… and R.drawable.…. The same resource names stay, so the lookups resolve to the same IDs.

The same pattern appears in other bindings. FollowUserItemBinding uses feed.impl's R and ProfileTitleBinding uses profile.impl's R, including R$color. CommentDetailBinding is the awkward one. It imports from two packages, comment.impl (drawable, id, string) and data (layout). Once both are plain R, the two simple names clash, so that file needs a look. One of them probably has to be written fully qualified, or resolved some other way. In FollowCardBinding only profile.impl's R is involved, so there is no clash. I also need to check that no other R import in this file would collide. The remaining files probably need the same treatment, and I should search for any leftover R$ references.

No logic changes. The dirty-flag checks, the ternary on isFollowing, and the loadImage arguments all stay as they are. A test should check that the follow button shows the "following" and "follow" strings for each state. It should also check that the avatar gets the placeholder drawable. Beyond that, the module compiling is the main check.